The enter-side builders in MotionSpecs (expandIn, fadeIn and slideIn) return a type named e31, and the class doc describes them as wrapping an ry4 "in an e31 (enter)". Anyone reading a signature or call site cannot tell what that type represents without digging into it. The enter-transition wrapper should carry a descriptive name, so that these public builders read as returning an enter transition. Their behaviour and arguments must stay exactly as they are. Every other user of the type in the project has to follow the same name so that everything still compiles.

Today the three enter builders in MotionSpecs each build an ry4 and wrap it in e31. fadeIn wraps a c81 alpha spec with flag 126. slideIn wraps an ma4 built from a y21 offset with flag 125. expandIn wraps an o10 size spec with flag 123. The exit builders (fadeOut, the shrink builder and slideOut) do the same with o51. The only problem is naming. e31 says nothing, and the class doc has to explain it in a parenthetical. I want the enter wrapper to be called EnterTransition, since that is what the doc already says it is.

I will rename the type itself instead of adding a subclass or alias. A second name for the same concept would leave call sites split between the two, and the type is only a thin wrapper around ry4, so a rename costs little. I am leaving o51 alone here. It probably deserves an exit-transition name too, but I am keeping this step to the enter side so it is easy to check. The doc comment gets updated to match. The constructor arguments, the flags, the fadeIn bit-1 default check, and the expandIn alignment selection between y5.m, y5.s and y5.p all stay byte-for-byte the same.

The class declaration and every other reference across the project need the new name. That likely includes whatever combines or consumes enter transitions, and any equals or toString that mention it, and I still need to check those. A test only needs to confirm that the builders still return a wrapper around the same ry4 as before. For example, fadeIn with bit 1 set in defaults should still ignore the passed spec and use the default spring. Beyond that, a clean compile is the main check.